ExclusiveRunner lets only one request at a time be published in currentRequest, guarded by a mutex, but it is very hard to follow. Almost every type and call it touches has a short, unclear name: the mutex, the state holder, the suspension marker, the result check, the continuation it waits on, and the lock and unlock calls. That makes it hard to review or trust that the lock is always released. I want the class written against the real coroutine, mutex and Compose state APIs, with behaviour unchanged, so a reader can see what it does.

Right now `request` is a hand-written suspend state machine. On first entry it checks the incoming result, saves the request and the lock in the state object, and sets the label to 1 before locking, because locking may suspend. Once it holds the lock, it sets the label to 2. It then builds a cancellable continuation from the intercepted state and publishes a pair of the request and that pending continuation into `currentRequest`. Whatever the continuation resumes with becomes the call's result. The lock is released both on normal exit and in the catch path. All of that logic is sound, but it is written against names like `uz1`, `uf2`, `u51.y`, `na0`, `i71.U`, `uw`, `f` and `b`, so none of it reads as what it is.

The fix is to name these things for what they already are and leave the control flow alone. The field is a `Mutex`, `currentRequest` is a `MutableState<Any?>` created with `mutableStateOf(null)`, and the marker is `CoroutineSingletons.COROUTINE_SUSPENDED`. The result check becomes `ResultKt.throwOnFailure`. The pending wait is a `CancellableContinuationImpl` over `state.intercepted()`, followed by `initCancellability()` and `getResult()`. The lock calls become `lock(state)` and `unlock(null)`. The request payload and the published pair also get readable names, and the continuation parameters become `ContinuationImpl` and `SuspendLambda`. I could instead rewrite this as an ordinary `suspend fun` using `withLock` and `suspendCancellableCoroutine`. That would change the calling convention that `requestMessage` and other callers rely on, so I am keeping the explicit state machine.

The edge cases I must not disturb are these. The label-2 resume path takes the lock from `state.j` and records a failure instead of throwing straight away. The label-1 path restores the request and the lock from the state. A `COROUTINE_SUSPENDED` from either the lock or `getResult` must return immediately. `unlock(null)` has to run on every exit, including when the wait throws. The state holder type `p63` and its fields `i`, `j`, `k`, `m` stay unclear for now, so I am leaving them as they are.

This goes with the same kind of renaming in related files: `BatchLoadTask`, `ChunkWriter` and `BufferedFlowCollector` move to `SuspendLambda`, `Continuation`, `FlowCollector`, `Flow` and `SafeCollector`. Anything that consumes `currentRequest`, or that resumes the published continuation, probably still needs a look to confirm it expects the same pair type.

A test should pin down four things. Two concurrent requests are serialised, so the second publishes only after the first resumes. `currentRequest` holds the request together with a continuation whose resume value becomes the call's return. The mutex is unlocked after both normal completion and cancellation or failure of the wait. `requestMessage` wraps the string before delegating.